BadgeDrawable reads its styled attributes through a hand-maintained int array in a separate styles class, and its callers do the same. That copy can drift from the declared styleable and read the wrong colours. The badge should read its attributes from the app's own generated resource definitions.

Right now BadgeDrawable gets its attribute set from StyleableArrays.badgeAttrs and passes it to obtainStyledAttributes. It then reads the text colour at index 2 and the border colour at index 1. Those indices only mean anything if the array's order matches what the theme defines. The same pattern shows up in CellThemeBackground with cellViewAttrs, whose comment warns that reordering the array shifts every colour. A hand-kept array duplicates the declare-styleable, so the two can quietly diverge. The fix is to point at R.styleable.GameBadge from the app's R class, import com.miratix.stud.game50.R, and drop the StyleableArrays import.

The edge case is index order. GameBadge's generated order has to place the border colour at 1 and the text colour at 2, and that still needs a check against its attrs declaration. Otherwise the getColor indices, or better the generated GameBadge_* index constants, need adjusting. A test should inflate a badge with known colours and assert that textPaint and borderPaint pick up the right values.